In the reading review screen that lists a passage's wrong answers, the video button plays the wrong explanation. When I get questions 2 and 4 wrong and open the review, the first page shows question 2, but the button plays the video picked by page position, which belongs to a different question. After swiping to the next page it still does not follow the question on screen. The button on each review page should play the explanation for the question that page shows. Students who open the review to understand a mistake currently get a video about another question.

TpoWrongActivity sets mediaIds in two places. When the results load, it always takes reading.getPictures().get(0). In onPageSelected it takes getPictures().get(arg0), the page position. The review pager holds only the wrong questions, though, so page position and question number are unrelated. With questions 2 and 4 wrong, page 0 is question 2 and page 1 is question 4, yet the lookups use indexes 0 and 1. The pictures list is probably indexed by question, so the lookup has to use the question's id.

On load I index by results.get(0).questionId, the first page's question. When results is empty I fall back to index 0, as now, so a passage with nothing wrong still gets a video id and nothing throws. On page change I index by currentQuestionId. I still need to check that onPageSelected sets currentQuestionId for the new page before it reaches the mediaIds line, or the video would trail one page behind. The way pictures are numbered is also worth a look, so that index 0 really is the right fallback.

The existing test that opens the review screen does an awkward setup inline. The screen is built with create(), the test waits until tpo_activity_test_content is visible because the answers can arrive before there is a window, and only then does it run start, postCreate, resume and visible, then idle. A second test needs the same steps, so I will move them into a private helper that takes the review Intent and returns the activity, and have the existing test call it.

The new test takes the first passage and answers so that questions 2 and 4 are wrong. It submits, taps the report's review button, and opens the started TpoWrongActivity through the helper. It then taps tpo_activity_exercise_video and checks that CCPlayerActivity gets mId1 "rd102a". After that it moves the ViewPager to item 1, taps again, and expects "rd104a". This covers both the initial value and the page-change path. A fixture where page position equals question number would not catch this bug, which is why the questions answered wrong are not the first ones.